The video tab's category strip is being reworked, and the tab test will break because it insists that the view with the `tabs` id is a `PagerSlidingTabStrip`. The test should keep checking what users see: four categories, the titles "全部视频" and "绘画", and lessons paged as the list scrolls. It should not depend on which widget draws the strip. While in the file, its imports should be tidied: unused ones dropped, the long fully qualified `ViewPager` type shortened, and ordering fixed.

Right now `videoShowsCategoriesAndPagesTheLessons` gets the `VideoFragment` view and finds the pager by `R.id.pager` through the fully qualified `android.support.v4.view.ViewPager`. It waits for the adapter, then checks the count of 4 and the first two page titles. It also asserts that `R.id.tabs` is an instance of `PagerSlidingTabStrip`. That last check ties the test to one widget class, not to behaviour. Once the strip implementation changes elsewhere, probably with the custom widget going away, the assertion fails or no longer compiles even though the screen works.

I'll drop the instanceof assertion rather than swap in a check for whatever widget replaces it. Swapping would rebuild the same coupling. The adapter's count and first two titles already pin down how many categories appear and which two come first. The paging checks that follow cover the lesson list: 8 items on the first page, the other 2 after scrolling to the end. I still need to confirm the `tabs` id remains in the layout, or whether anything else in the test refers to it. If the id is gone, nothing here should mention it.

With the assertion gone, the `PagerSlidingTabStrip` import is unused, and so is `android.app.Activity`. I'll remove both. I'll import `ViewPager` so the pager line reads normally, and move the `GoodsDataListAdapter` import into alphabetical order among the project imports. Neither the test logic nor its expected values change beyond losing the widget-class check.